The Google Pay request builders write straight into the shared `baseRequest` object on `GooglePayUtils` and return it. Every call therefore changes the template, and fields from one request can carry over into the next, for example when a payment request follows a readiness check. Each call should return its own independent request and leave the shared base unchanged.

Both builders in `GooglePayUtils` currently call `put` on the singleton's `baseRequest` and return that same instance. The readiness builder, `isReadyToPayRequest`, sets "allowedPaymentMethods". The payment request builder sets "allowedPaymentMethods", "transactionInfo" and "merchantInfo". After the first payment request, the shared object keeps its price and merchant info. A later `isReadyToPayRequest` would then return an object that still carries that old "transactionInfo" and "merchantInfo". Every earlier returned reference is also the same object, so a later call silently rewrites an earlier result.

The fix is to copy the base at the start of each call and write only into the copy. I copy with `JSONObject(baseRequest.toString())`, a full round-trip through text, rather than with the names-based copy constructor. The names-based copy only copies one level, so nested arrays or objects in the base would still be shared. The round-trip costs little here. It can throw `JSONException`, which `isReadyToPayRequest` already catches. The payment builder has no such catch, and the base is well-formed, so that path probably never throws. A test should check that `baseRequest` is unchanged after either call, that two results are different instances, and that a readiness request made after a payment request has no "transactionInfo" or "merchantInfo".